In NetService.getHotKeyList, the local variable that holds the hot-key line read from the response is named StrKeys. It starts with a capital letter like a class name and says little about what it holds. It should be renamed to a lower-camel-case name that describes its contents, so the method reads clearly and follows Java naming conventions. Behaviour must stay exactly the same.

getHotKeyList starts StrKeys as an empty string. It gets the entity's input stream and, if the stream is non-null, wraps it in a BufferedReader with "gbk" decoding and puts the first line from readLine into StrKeys. The finally block closes the stream and the entity, and the method returns StrKeys. The name is the only issue: the capital S makes it look like a type, and "Str" repeats what the type already says. I'm renaming it to hotKeys, which matches the method name and describes the value.

The variable is local, so only its declaration, its assignment after readLine, and the return statement need to change. Nothing outside the method can see it. The empty-string default stays. So does the possible null from readLine on an empty body, since that is existing behaviour and outside the scope of a rename. No test needs to change. Any existing test of getHotKeyList should still pass: it returns the first line of a gbk-decoded body, or "" when no stream is read.